The hidden dialog test page, reached by tapping the settings item eleven times, is meant to show the game info dialog for preview. The dialog is opened with no game data, so it probably cannot render properly. It should open and stay showing, even with empty data.

In its setup, DlgTestFragment starts a PermissionRequest and then calls DialogManager.getInstance().show(new GameInfoDialog(activity)). It never gives the dialog any game info. GameInfoDialog probably reads its game info while binding its views, so with nothing set it likely fails or shows nothing. I still need to check exactly how it behaves. I will pass it an empty GameBasicInfoBean through setGameInfo and chain the call, so show still gets the dialog itself. That relies on setGameInfo returning the dialog, which I need to confirm. An empty bean means every field is default or null, so the dialog's binding has to cope with missing names and icons.

Using a blank bean keeps this a preview page, without pulling real game data from the server. I also need to import GameBasicInfoBean here. A Robolectric test should open the page from settings and check that the latest dialog is a GameInfoDialog and is showing. It should also check that the folder access request for Android/data still goes out.